The cookie-saving interceptor only plugs into an HTTP client through unclear single-letter types and casts to an internal chain class, so it cannot be used with a standard OkHttp client or tested. It should be a normal OkHttp interceptor that keeps the current cookie-capture behaviour.

Right now SaveCookieInterceptor implements an interface called `u` with a method `a(u.a_2)`. It casts the chain to `e.g0.f.g_2`, proceeds with its `f` field, and reads Set-Cookie values through `originalResponse.g.i(...)`. What these names mean is unclear, and the cast ties the class to one concrete chain implementation. AddCookieInterceptor has the same problem, so both need converting together. I'll implement `okhttp3.Interceptor`, use `chain.proceed(chain.request())`, and read `originalResponse.headers("Set-Cookie")`. I won't keep the cast-based path, because it only works with that one chain class.

The cookie-joining logic and the SessionPrefs writes stay as they are. That includes the rule that a response without Set-Cookie leaves the stored session alone. A round-trip test against a local HTTP server with both interceptors should pin this down. The first request carries an empty Cookie. The second carries both cookies joined with "; ". A third, after a reply with no Set-Cookie, still carries them. The web_cookie pref probably ends up holding just the session-id cookie.